On the OTP authentication screen, the data-binding class attaches a text-change listener to the OTP input, but its type is named as if it were a click listener, and the field holding the screen's view model is just called `value`. The name hides what the object does, and it does not match the PIN authentication binding, which is being moved to clearer names at the same time. The listener's type and its view-model field should be named for what they are: something that watches OTP text and forwards it to the view model. Behaviour must not change.

Today `executeBindings` keeps one listener in `mModelOnTextChangedAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged`. It creates it lazily as an `OnClickedListenerImpl` when `model` is non-null, then sets `.value = model` so the cached instance always points at the current `OtpScreenViewModel`. When `model` is null, the local `modelOnTextChangedListener` stays null. The logic is fine. The problem is the names: a type called "on clicked" that is used as a text watcher, and a field called `value` that holds the view model. That makes the binding hard to follow next to the PIN binding, which moves its listener field from `model` to `viewModel`.

I will rename the type to `OtpLengthWatcher` and its field to `viewModel`. I will update the cached field's declaration, the local variable, the lazy construction and the assignment to match. I am keeping the lazily created, cached instance instead of building a new listener on each rebind. Reusing the instance means the adapter sees the same watcher across rebinds, so only the names change. The class definition itself has to be renamed along with its field. Any place that hands this listener to the text-watcher adapter also needs a look so the types still line up.

A test should check three things. Typing in the OTP field still reaches the bound view model. Rebinding to a second model reuses the same watcher instance but forwards to the new model. A null model results in a null listener.